Our model classes carry field annotations from an in-house serialization package, and we want to move off it to Gson's standard annotations. The push-notification image payload, and the other annotated models, must keep reading and writing exactly the same keys ("iu", "tcx", "tcy", "tcw", "tch" here), so existing payloads and stored data still parse.

Today DownloadImageFromUrlInformation marks each field with FieldAlias for its short payload key and SerializableField to opt it in. The image URL comes from "iu", and the four thumbnail crop percentages come from "tcx", "tcy", "tcw" and "tch". The doubles stay 0.0 when the payload leaves them unset. Gson's SerializedName and Expose map one-to-one onto these: the name gives the JSON key and Expose marks the field as included. I swap the imports and annotations and keep every key string and field untouched. I also update the comment that names the alias annotation. I am not renaming fields or relying on Gson's default naming, because the keys must stay byte-identical.

The same swap is needed across the other annotated models: AcknowledgePushInformation, CameraSettings, the shortcut details, and the arming state classes. Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how the parser is configured. Otherwise fields without the annotation would start being serialized. A test should deserialize a sample payload with these short keys and assert each field. It should also check that missing crop keys leave the values at 0.0.